HomePrefsWrapper and our core view models and activities now expose their state as Kotlin properties instead of getter and setter methods. TamperAlarmDialogActivity still calls the old methods, so it no longer compiles. It should build again and behave as it does today.

Today the activity gets homeId from the intent extra and, if that is missing, falls back to HomePrefsWrapper.getHomeId()!!. It also wires the view model through setCallback(callback) before initialization. Other screens are moving to the same property style: TamperAlarmCallActivity now uses HomePrefsWrapper.homeId, and AboutHomeFragment assigns title and callback directly. This file is one of the last callers of the removed methods, so I switch it to HomePrefsWrapper.homeId and viewModel.callback = callback. I keep the rest as it is, including setting the callback before initialize and setFinishOnTouchOutside(false).

The fallback is the edge case to watch. The comment says the code throws when both the extra and the stored value are missing, and TamperAlarmCallActivity keeps the !!. I still need to check whether homeId is declared nullable. I also need to check whether factory.create takes a nullable homeId. If neither is nullable, I should keep the !! so the comment stays true. A test should cover three cases: the extra is present, the extra is missing but a stored id exists, and both are missing.